The news list screen keeps a separate cached list for each category so that switching back to a category shows what was already loaded. The fields holding these caches have names that do not match their contents. The category 1 cache is called "saved", but it actually holds the info items. The category 2 cache is called "popular", but it holds the berita items. This makes the caching code easy to misread and easy to wire to the wrong category. Please name each cache after the category it stores. Screen behaviour must stay exactly the same.

The screen keeps three private ArrayList caches next to newsItems, one per category, plus the adapter-backed list itself. When the category is chosen, the switch checks the matching cache. Case 1 uses savedNewsItems and case 2 uses popularNewsItems. If the cache is non-empty, the code resets isLastPage, copies the cache into newsItems, notifies the adapter and skips the request. Two later places refill the same caches from newsItems after data arrives: clear the cache, then addAll. The debug log in case 1 already calls this data "info", which shows what category 1 really is. The field name says "saved". Category 2 is berita, not "popular".

Nothing is broken functionally. The problem is that the names describe something the lists are not. Anyone adding a category or changing the refill logic could easily pair the wrong cache with the wrong case. So I want names that match the category labels: infoNewsItems for case 1 and beritaNewsItems for case 2. I'll leave otherNewsItems for case 3 alone, since it already reads sensibly.

I considered going further, for example replacing the three fields with a map keyed by category. That would remove the repeated switch blocks in the two refill spots. It would also change structure and carry some risk in a change whose only purpose is clarity, so I'll keep it to a rename. I am also leaving the redundant null checks alone; the fields are initialised at declaration, but removing the checks is a separate cleanup. The page-counter behaviour described in the existing comment is also a separate matter. This change should not alter any of it.

Every use needs renaming: the declarations, the case 1 and case 2 branches of the category switch including the two log lines, and both refill switches. Missing one spot would fail to compile, so the compiler catches any omission. The fields are private, so no other class can refer to them. I should still search the project for the old names in case a comment or string mentions them.

Since behaviour must not change, a test should check that the caches stay per category. Load category 1, switch to category 2, then switch back to 1. The category 1 items should reappear without a new request, and the two categories' items should never mix. The same should hold after a refresh or a further page load refills a cache. Category 3 should still cache independently as before.